The currency simulator misbehaves in several small ways. Chart requests keep running after the view is gone, and an older one can still finish after the user picks another pair. A failed load can leave the previous success flag in place, and the failure message stays visible after a later success. The options menu does not refresh when the currency pair changes. In locales that use a comma as the decimal separator, the amount field gets rewritten with a dot. Invalid input is reset to "1.0" instead of "1". The screen should always reflect the latest request and respect the user's locale.

The simulator starts each chart load as an Rx Single and stores it in backgroundtask. Nothing disposes it when a new load starts or when the view is destroyed. If the spinners fire twice, which the shared isFirst flag makes likely, two loads can race, and the slower one can overwrite the chart. A load that finishes after onDestroyView can touch views that no longer belong to a live layout. I will dispose any existing backgroundtask before assigning a new one, and again in onDestroyView before calling super. Keeping the single field and disposing it is simpler than adding a CompositeDisposable, since only one load should ever be in flight.

getJsonText only logs exceptions, and the j* fields keep values from an earlier call. The jsuccess field is the one that matters: if the last good response said "true" and the next request fails, the subscriber still sees "true" and redraws with stale data. Clearing jsuccess in the catch makes a failure take the failure branch. The other fields can stay as they are, because nothing reads them once jsuccess is not "true". The comment above the try has to say that jsuccess is cleared and the rest are kept. The same method also assigns fresh arrays to xValues and yValues before the loop, so an exception partway through leaves them zero-filled even though it is meant to be "only logged". The loop already fills tmpxValues and tmpyValues, so I will drop those early assignments. I still need to check where the tmp arrays are copied into the fields and make sure that happens only after parsing succeeds.

On the success path the chart is rebuilt, but textMessage is never hidden. A failure message from an earlier attempt therefore sits on top of a good chart. I will set it to GONE before generateValues. On a spinner change I will also call invalidateOptionsMenu right after CurrencyA and CurrencyB are updated. The menu probably shows something that depends on the selected pair, so this should happen even on the skipped first callback.

The locale issues come from mixing a locale-aware parse with a locale-blind format. The field is parsed with NumberFormat for the default locale, but BigDecimal.toPlainString always writes a dot. In a comma locale the next parse reads that dot as a grouping separator, which probably turns "1.5" into 15. I will swap the dot for the locale's decimal separator from DecimalFormatSymbols. A full DecimalFormat would also add grouping, and the plain digits are what the field should show. BigDecimal never writes grouping in toPlainString, so the only dot in the string is the decimal point, and replacing it is a direct swap.

In showSimulator, empty, non-positive or unparseable input is reset with String.valueOf(1f). That gives "1.0" in every locale, which has the same dot problem and looks odd for a whole amount. Writing the literal "1" parses the same everywhere and keeps inputNumber at 1. The comment there should say "1" as well.

The existing UI test asserts "1.0" after the simulation button is pressed on an empty or invalid amount, so it has to expect "1". Beyond that, a test should check that a comma locale keeps the comma when the field is normalized. It should also check that a failed response after a successful one shows the failure message, that a later success hides it again, and that switching currencies quickly leaves the chart from the last selection.